The RecordVideoLoader API has grown inconsistent names. Images are read through getImageInfo and loadImageInfo, and deletion goes through deleteMedia, deleteVideo and deleteVideoFile. The screenshot save screen should use the single consistent set of loader calls for opening and deleting images, so callers stop diverging.

Today this activity calls RecordVideoLoader.getImageInfo to fetch the screenshot's item in openImage. It then hands the viewer a one-item list. deleteImage calls RecordVideoLoader.deleteMedia with a lambda that passes the SecurityException to handleSecurityException, and the refresh broadcast and toast are sent only on a true return. Other callers reach the same operations under different names: loadImageInfo, deleteVideo, deleteVideoFile. That is the inconsistency being cleaned up. Once the loader is unified, I point this activity at getImageByUri and deleteMediaFile. Keeping old aliases would only preserve the divergence.

The behaviour here should not change. The null check on the lookup result stays, the exception callback is still passed, and the success-gated broadcast stays as it is. The other callers, including fragments, view models and the dialog activity, need the same renames. I should still check any remaining callers of the old names. A test should confirm that opening and deleting a screenshot behave as before, including the refused-delete path.